The data-binding Impl classes in the idiom library, such as FragmentIdiomDicBindingImpl, refer to view IDs as `R$id.etKeyWord` etc. and import `com.valtaza.idiom.lib.R$id`. That form doesn't compile cleanly as ordinary Java source. They should reference IDs the normal way so the module builds.

Right now FragmentIdiomDicBindingImpl imports `com.valtaza.idiom.lib.R$id` and fills the static `sViewsWithIds` SparseIntArray with `R$id.etKeyWord`, `R$id.ivSearch`, `R$id.rvIdioms` and `R$id.indexBar` at slots 1 through 4. `R$id` is the binary name of the nested class. In source the nested class should be written `R.id`, and the name I'd expect the rest of the project to use is the outer `R` class. So I'll import `com.valtaza.idiom.lib.R` and write `R.id.*`. Aliasing `R$id` or adding a wrapper would only hide the oddity.

The slot numbers stay as they are, because the binding array order depends on them and slot 0 is still the root. The same pattern shows up in FragmentIdiomCollectBindingImpl, ItemIdiomDicBindingImpl, ItemIdiomGuessBindingImpl and ItemIdiomCollectBindingImpl. Any other bindings in the module probably need the same fix. The key check is that the module compiles, and a binding inflation test could confirm that each cached view resolves to its expected ID.